The project model's accessor for the current device, which returns the project's board or, if none is set, its part, now goes by a different name. Callers of the old name no longer compile. The General page of the project settings dialog still calls it, so the settings UI breaks. The device chooser on that page must keep showing the project's current board or part. It must also keep spotting a real device change when the user applies, resets or asks whether the page is modified. A project that is opened and left alone must not look changed.

GeneralPage reads the project's current device through getPartOrBoard in five places. It passes it as the initial value when it builds the DeviceChooser. It re-selects it in setSelectedValue when the run context refreshes and again on reset. It compares it against getDeviceValue() in two places: in the apply path, which then calls ProjectCommands.setBoard when the chosen value is a BoardPart, and in the modified check. The project API now exposes this accessor as getBoardOrPart. The name puts the board first, probably because a board takes precedence when both are known. Every one of these call sites has to follow the new name. GeneralDeviceListener does the same comparison and needs the same treatment. The project model is changing alongside this in other spots, such as the simulation-set accessor, so this is part of a wider rename.

I would rather rename the callers directly than keep a deprecated alias on the project class. An alias would leave two names for one concept, and this page compares by equals, so both names would have to stay in sync forever. What I must confirm is that getBoardOrPart returns the same kind of object the chooser holds. If a board project returned the bare part, the equals checks would fail, isModified would report true on a freshly opened dialog, and apply would re-issue setBoard needlessly. The existing calls to equals on the accessor's result would still throw if it ever returned null. That behaviour is untouched here, but it is worth a glance at the new accessor.

Tests should open the settings for both a board project and a part-only project and check that the page is not modified. They should check that reset restores the chooser to the project's device, and that applying a different board goes through setBoard.